SwitchingComposeLambda's case 0 calls ContactRowContent.ContactWeightedItem and imports ListItem from the targets package. ContactRowContent now exposes the contact row as ContactRow, taking a ListItem from app.contact.viewstate. Case 0 should call that row so the contact list renders, and the class doc should stay accurate.

SwitchingComposeLambda picks a composable by caseIndex. Case 0 sets bit 0 of the flags and passes six captured arguments, starting with modifier, item and excludeToolType, to ContactRowContent.ContactWeightedItem. Any other index goes to FilterScreen. ContactRowContent declares ContactRow(modifier, contactViewState, secondContact, secondaryValue, time, syncState, composer, changedFlags, defaultFlags), typed against a ListItem that probably comes from app.contact.viewstate. This class still imports targets.ListItem, so the name and the type don't line up. I'll point case 0 at ContactRow, switch the import to app.contact.viewstate.ListItem and fix the class comment. The argument order and the flags | 1 handling stay as they are. I'm not adding a shim named ContactWeightedItem, because that would keep the stale name alive.

There are edge cases to check. ContactRow runs checkNotNullParameter on contactViewState, time and syncState, so the captured item and the time and sync arguments must be non-null. The composer parameter is now A0.j_2, so whatever composer this lambda forwards has to match that type. A test should check that case 0 reaches ContactRow with the arguments in order and bit 0 set, and that any other index still reaches FilterScreen.